Clientbound packet fifteen is still registered under the placeholder name ClientboundFifteenPacket. Give it a name that says what it does, opening a door. Its registration in the game packet set and its PacketTypes declaration should then read clearly.

In GamePackets, the builder registers PacketTypes.clientboundPacketFifteen with ClientboundFifteenPacket.STREAM_CODEC. PacketTypes declares clientboundPacketFifteen as PacketType<ClientboundFifteenPacket>. The class name only repeats the slot number and says nothing about the payload. I'm treating the packet's purpose as opening a door on the client, so I'm renaming the payload class to OpenDoorPacket. I'll keep the slot and the PacketTypes field name as they are, because other code probably refers to clientboundPacketFifteen, and renaming the field would widen the change for no gain.

Both places have to change together, or the type parameter won't match the codec passed to addPacket. The class's own file, its codec field, and every handler or sender that still uses ClientboundFifteenPacket also need a look. The other entries stay in the same order, so IDs don't move. A test should check that slot fifteen still encodes and decodes a door-open payload correctly and that neighbouring packets sixteen onward keep their positions.